Three camera tests each repeat the same trick of telling the player's renderer about a GL surface that Robolectric never creates. The gallery test does it without waiting for a frame, so its snapshot may find nothing to copy. All three should share one consistent step.

In recordingsAndSnapshotsTakenOnTheCardAreListedInTheGallery I build a GL10 proxy that answers every call with null and an empty EGLConfig, then pass them to the renderer's onSurfaceCreated. After that the test goes straight to the record and snapshot clicks. FeederPanelTest's openWithAFrame and AddDeviceFlowTest do the same setup, but they also wait up to 5_000 ms until render.getSnapshot into a width*height*3/2 buffer returns more than zero. So the gallery test is the only one that skips that wait, and its snapshot can race the first decoded frame.

I'll move the setup and the wait into one public static helper, frameToCopy(PrivateMedia), in FeederPanelTest. openWithAFrame, AddDeviceFlowTest and this test will all call it, which leaves one copy of the proxy code in place of three. Keeping it in the test class that already owned the logic is simpler than starting a new utility file. The helper uses FeederPanelTest.class's class loader, not the caller's getClass(), which is fine because GL10 is an interface from the platform. The wait asserts "a frame to copy", so if no frame arrives the test fails at that step and not later at the gallery assertions.